The audio and script code still uses the old vocabulary after the wider rename: this comparator casts to Channel and calls getTargetVolume. Its script handler takes a ScriptState and reads stackPointer. Elsewhere these are now MusicTrack with getGain, and ClientScriptState with intStackSize. ChannelComparator, StreamTask and ThreadedAudioOutput already use the new names. This class should match them, so the project builds and reads consistently. Behaviour must not change: tracks still sort by descending gain, and the translation handler still pops and reads the same four ints.

Right now this comparator's compareValues takes two Channel objects and reads getTargetVolume from each. It returns 1 when the second value is larger, so louder entries sort first. A NaN makes both comparisons false, so it compares as equal. The public entry points, compare and the three compareValuesAlt variants, each cast their Object arguments to Channel and pass a different byte that compareValues ignores. pushTranslation takes a ScriptState and lowers stackPointer by 804364036. It then reads four ints at offsets 0 to 3 of the scaled slot (scaled by -40654783) as x, y, z and a thousandths value, which it divides by 1000.0F before calling play.

The problem is naming drift. The neighbouring files now treat the element type as MusicTrack with getGain and tickAndYield. The script state is ClientScriptState, whose int stack counter is intStackSize, as ChannelComparator and StreamTask already use. Those classes fill the same sorted collections and run the same handlers, so this file probably no longer compiles against the renamed types. It is at least inconsistent with them.

The fix is a straight rename. compareValues takes MusicTrack and calls getGain. Every cast in the entry points becomes MusicTrack. pushTranslation takes ClientScriptState and uses intStackSize wherever it used stackPointer. I keep the decrement constant, the -40654783 multiplier, the offsets, the division by 1000.0F and the play call exactly as they are. The same multiplier and field appear in the siblings' push and pop code, so the arithmetic already matches. I'm not restructuring the ordering logic. The ThreadedAudioOutput change fills its groups with MusicTrack instances, so those are what reach this comparator now. The comment in compare still says non-Channel elements throw. It is worth updating to MusicTrack while I'm here, though it has no effect on behaviour.

Other callers of getTargetVolume, processAudio or stackPointer probably still need a look to confirm the rename is complete everywhere. A test should sort a list of MusicTrack instances with known gains and check the order is descending with ties kept stable. It should check that a non-MusicTrack element still throws ClassCastException. For pushTranslation, it should seed four ints such as 1, 2, 3 and 2500 and check that play receives a vector of (1, 2, 3) and 2.5, and that intStackSize drops by one four-int frame.